PartnerFragment, the team-partner web page with WeChat pay, is written against short, unreadable names: `a.a.d.f`, `a.a.o`, `a.a.b.b_2`, `smartRefreshLayout.b(false)`/`c(true)`/`e()`, fragment helpers `p()`, `n()`, `l()`, `a(...)`, and an overridden `D()`. Nobody can tell what the code does without guessing. That makes the page hard to maintain, and it does not line up with the public RxJava, SmartRefreshLayout and support-Fragment APIs the rest of the app is moving to. The fragment should read in terms of those public APIs. Refresh, polling, pay-result handling and back navigation must behave exactly as today.

Right now the fragment does a small set of things. It sets the title, disables load-more on the refresh layout and registers itself as the refresh listener. It only enables pull-to-refresh while the WebView is scrolled to the top. It fades the action bar and status bar colors with scroll. It subscribes on the main thread to `PartnerPayEvent` from RxBus to show a loading dialog and reload the account. When it intercepts the WeChat pay URL, it marks `wxPayPending` and launches an intent. The `D()` override turns a pending pay into `needsReload`. Every two seconds, a poll calls `onFinish()` once when a reload is needed and none is scheduled yet. All of this is spelled with opaque identifiers, so each one has to be mapped to its real meaning before I touch anything.

I'll map them like this. The Rx names become `Consumer` with `accept`, `Observable.interval`, `Disposable`, `AndroidSchedulers.mainThread()` and `Schedulers.computation()`. The refresh layout calls become `setEnableLoadMore`, `setEnableRefresh`, `setOnRefreshListener` and `finishRefresh`. The listener interface becomes `OnRefreshListener`, with `onRefresh(RefreshLayout)`. The fragment helpers become `getActivity()`, `getContext()`, `getArguments()`, `getString(...)` and `startActivity(...)`. The override that sets `needsReload` becomes `onResume()`.

That last mapping matters most for behavior. The flag is meant to be set when the user returns from the WeChat app, and that matches resume. Still, I should check in the base fragment that `D()` really was the resume hook, and that `BaseFragment` doesn't define its own `D()` that something else depends on.

I'm choosing to rename in place to the library's public names rather than add a wrapper or adapter around the odd names. The other fragments being converted alongside this one, such as MiningFragment and AssetFragment, follow the same mapping. Keeping PartnerFragment consistent with them means one vocabulary across the UI code.

The presenter callback `onDataReceived(OrderInfo)` becomes `showOrderInfo(OrderInfo)`. This is an override of `WxPayView`, so the interface and `WxPayPresenterImpl` probably need the same name. I need to confirm that, or the `@Override` won't compile. Also, `presenter` is declared as `AccountPresenter` but built as `WxPayPresenterImpl`, which is worth a look while I'm there.

A few edge cases need care. `.as(AutoDispose...)` returns a proxy whose `subscribe` hands back a `Disposable`. Typing `pollDisposable` as `Disposable` therefore keeps the assignment valid. `Observable.interval` already runs on the computation scheduler, so `subscribeOn(Schedulers.computation())` keeps the current timing rather than changing it. `getContext()` and `getActivity()` can return null after detach. The null checks in `onClick` and the back handling stay as they are. The scroll callback calls `getContext()` without a guard, just as it called `n()` before, so the risk there is unchanged.

As for tests, the main check is that the fragment compiles against the real APIs. Beyond that, a test should cover three things:
- Resuming after a pending pay sets `needsReload`, and the poll then triggers `onFinish()` exactly once, because `reloadScheduled` guards repeats.
- `onRefresh` calls `finishRefresh()` and reloads the WebView.
- Posting a `PartnerPayEvent` shows the loading dialog and loads the account, and the subscription is disposed on `ON_DESTROY`.